The do-not-disturb repository and its dependency-injection factory still expect the old do-not-disturb API type. That API has been replaced by a request-handler type, so the repository must be built from, and call through, the new handler. Otherwise the DND wiring no longer fits together.

Right now DndRepositoryFactory imports DoNotDisturbApi. newInstance takes it as a parameter, and get() casts apiProvider.get() to it before building a DndRepository. The repository is moving to DndRequestHandler for its constructor and field. So the factory's import, the newInstance signature and the cast in get() all have to move to the new type in step. If they don't, compilation fails, or get() throws a ClassCastException when the provider hands out the new handler. The converter side stays as it is: get() still asks converterProvider on every call, so each repository gets whatever converter that provider returns at that moment.

I keep the factory's shape unchanged, with create, a static newInstance and casting providers, because other generated factories follow the same pattern. Only the type changes. In DndRepository, sync() has to be pointed at a method on the new handler. That mapping to deleteDnd() still needs a careful look to confirm it matches what sync is meant to do. A test should check two things: get() builds a DndRepository from a provider that supplies a DndRequestHandler, and it calls the converter provider again on each get().